The video playback activity no longer builds against the app's shared helpers. Its calls into the local object store, the logger, the API client, the cache, the preferences helper and the user manager still use old method names, while the other screens are being moved to the current ones. The screen should compile and behave as before. Unlocked videos must still skip the paywall, the gift list must still load from the cache and refresh from the network, and chatting from the user dialog must still save the peer's details first. Errors and debug output should still reach the log.

This activity mixes several helper APIs, and most of its calls use names that the helpers no longer expose. The local store of unlocked videos is reached through unclear single-letter calls. `c(Dynamic.class)` fetches the box. `F(...)` stores a new `Dynamic(newsid)` after an unlock. The chain `query().q(Dynamic_.dynamicid, newsid).f().k()` in `initVideoView` finds the record that lets a paid video skip the paywall. Logging goes through `Logger.getInstance().d(...)` and `.e(...)`. The gift list is fetched with `postWithCache`, read from and written to `CacheManager` with `getString`/`putString`, and its token is kept through `PrefsUtils.put`/`get`. The gift wall and banner are cached with `putString` and `putObject`. Before chat opens, the dialog calls `UserManager.saveVipInfo`.

The cause is simply that the shared classes now use fuller names, and this file has not caught up. The sibling screens in this change make the same moves: `CacheManager.getInstance`, `cache.get`/`put`, `doPost` in place of the cached-post variants, and `PrefsUtils.getString`/`putString`. So I want this file to match them rather than introduce anything new.

For the object store I switch to the standard ObjectBox calls: `boxFor(Dynamic.class)`, `put(...)`, and `query().equal(...).build().findFirst()`. The string `equal` needs an explicit order, which is why `QueryBuilder` has to be imported. I choose `QueryBuilder.StringOrder.CASE_SENSITIVE` because `newsid` is an id and should match exactly. A case-insensitive match could let a different id skip the paywall. The paywall condition itself stays the same: it shows when cost is non-empty, is not "0", and no `Dynamic` is found. The only risk is whether the new query finds the same records that `put(new Dynamic(newsid))` writes, and it should, since both use `dynamicid`.

For the gift list I keep the flow as it is. `doPost` is probably the cache-aware post, since it keeps the same trailing argument, now `PrefsUtils.getString(PrefsUtils.giftListKey, "")`, and the callback keeps its `onCache` and `onSuccess` overrides. I should still check that it calls `onCache` the way `postWithCache` did. In `onCache`, an empty value or "{}" from `cache.get("GIFT_LIST_MESSAGE")` still resets `giftListKey` to "". In `onSuccess`, the key is still set to the user's token, and only a non-empty "Giftlist" overwrites the cache. The banner is now stored with `put("BANNER", viewurlInfo)`, so `CacheManager.put` needs an overload that takes an object. I have to confirm it serializes `ViewurlInfo` the same way `putObject` did, because other screens read "BANNER" back.

`saveChatUser` takes the same seven arguments as `saveVipInfo`. I should confirm it still stores the vo/vi status and rates, sex and money that the P2P session reads. The logger renames change no messages. The comment in `onSuccess` still mentions `postWithCache` and could be updated to match. Other callers of the old names outside this file are covered by the related changes, but the rest of the project still needs a search for leftovers.

A test should check the following. After an unlock stores `Dynamic(newsid)`, `initVideoView` finds it and skips the paywall, while an id differing only in case does not. A "{}" cached gift list clears `giftListKey`. A successful gift response with an empty "Giftlist" leaves the previous cached value in place. "BANNER" round-trips through `CacheManager` as a `ViewurlInfo`.